The flag in the vertical search activity that decides whether a search-box edit triggers a search is named `ignoreTextChange`, yet it means the opposite: when true, edits do run a search. Anyone reading the text-watcher or tooltip code misreads it. Please rename it so the name matches its behaviour, and keep the behaviour exactly as it is.

Right now `ignoreTextChange` is a protected field that starts as true. In `onTextChanged`, a true value calls `doSearch()`. A false value skips the search once and sets the flag back to true. The tooltip click handler sets it to false just before it replaces the search text with `tip.keyword()`, so that replacement does not start a second search. The Javadoc already says "While true, every edit of the search box runs doSearch", which contradicts the field name. The fix is a pure rename to `searchOnTextChange`. I could instead flip the name's meaning by inverting every assignment and the condition, but that touches logic and risks a bug, so I'll rename only.

The inline comment in the tooltip handler also needs the new name. Because the field is protected, subclasses or other code in the same package may use it, and I still need to check for those. A test should confirm that a tooltip selection triggers no extra `doSearch` and that typing afterwards searches again.